The shared test server's master data has no doctors outside the rep's home city. The individual-expense tests bolt two Kasur doctors on by hand (304, Dr Faisal Mirza, with expense, and 305, Dr Rabia Anwar, without), so no other test can run a call for an out-of-town doctor. An example is checking a call's expense tab with more than one expense card. Those two doctors should be part of the server's standard data, and every test that depends on that data should agree with it. The logout check should also live in one place, not two.

Right now the Kasur doctors exist only inside the individual-expense setup. It deep-copies the first server doctor, overrides DocCode, DoctorId, name, isExpense and CityID "45", appends the copies to the doctors array, and sets empcityid to 44 by hand. Once these doctors become part of the server's standard data, that setup can simply sign in and refresh. The cost is that every test reading the same fixture now sees two more doctors. The day view tests in this file hard-code lists and counts, so I have to bring them into line with the richer data rather than keep the extra doctors hidden behind a switch.

Working out the new expectations is the main job here. For rep 1001 the day view gains a "Dr Faisal Mirza Submit" row after Dr Sana Iqbal and before SalesMeeting. Dr Rabia Anwar gets no row, probably because the fixture plans only 304 for today; I should confirm that against the server data. With the extra row, the SalesMeeting row is now at index 3 instead of 2, so the tap that expects an AttendanceActivity with isPlanned "true" has to move to 3. Row 1 is still Dr Sana Iqbal, so the docode 302 and plannerid 70102 checks stay as they are. The saved-calls variant gets the same extra row, still without "(done)", because only the first two calls are marked.

The count assertions change too. After a refresh, getAllDoctorsOfEmployeeByDate returns 5 instead of 3, which covers both new doctors. The manager-side refresh for employee 2001 returns 7 doctors instead of 5, so the new records apparently show up in the manager's team list as well; the fixture should confirm this. The first doctor returned by getAllDoctorsOfEmployee is still 301, Dr Ahmed Raza, so that assertion stays as it is, and the visit-shift checks for doctor 11 and doctor 21 do not move.

This file also has logoutKeepsTheServerSettingsAndReturnsToLogin, which largely repeats the logout test in the login tests. Rather than keep two copies, I will make the login test the single owner of the check. It will assert that neither empid nor isLoginCheckeds remains, and that BaseUrl, MobileServiceUrl and UrlCallExe keep their server values. Then I can delete the copy here, along with the Login and assertFalse imports that only it used.

The reason for all this is a call-tabs test that needs an out-of-town doctor who has expense. Opening the third planned row means generalising openFirstPlannedCall into a row-indexed openPlannedCall. The expense helper also changes to take several activity/amount pairs: it adds a card with addExpense and finds each spinner and amount field by the card tags "N-sp" and "N-et". The survey customer id becomes 14 and the expense JSON carries both the 420 and the 150 amounts. That test lives in another file, but it is why the fixture grows.

The tests should pin down the exact row order and labels of the day view with the new doctor in it, that the tap on the last row still opens the planned sales meeting, and both refreshed doctor counts. I should run the whole suite, because any other test that counts doctors or picks rows by position may shift in the same way, and I would rather find those failures than paper over them.